The nearby-people screen can't show how far away each person is, or use their own description, because the User bean has no place for a user's coordinates or description. The nearby-user response needs to land in User objects that carry these, so the list can show real distances.

Today User holds userId, names, telephone, province and city ids, and balance, but nothing about where a user is or what they say about themselves. The nearby list deserializes ArrayCallback<User> responses into it, so any location or description the server returns is probably dropped. LocationHelper needs to compute a "350m" or "1.2km" string from the viewer's point to a User. For that it has to read the user's latitude and longitude off the bean.

I'll add description, latitude and longitude fields with plain getters and setters, so the JSON mapping fills them by name. I'll keep the coordinates as primitive doubles to match LocationHelper's 0-when-unknown convention. A user with no position therefore reads as 0,0, and distances to them come out large rather than crashing. The adapter still needs a look to use the new fields. A test should check that the nearby rows populate and sort nearest first from a known location.